The WeChat sign-in tests only cover a new WeChat account that comes with a head image. WeChat can hand back an account with an empty icon, and nothing checks that such a user can still bind a phone, enter the SMS code and reach the nickname screen. If that path breaks, new users without a WeChat avatar get stuck at sign-up and nobody notices. The test suite should prove that a new WeChat user with no head image gets through phone binding to profile editing, just as a user with one does.

The current test, newWechatUserBindsAPhoneAndNextSignsInToMain, does everything inline. It builds an icon URL from the server's base URL pointing at banner1.png. It installs a fake com.tencent.mm package and supplies a WeChat account with unionid "wx-union-501", a nickname of "微信用户", that icon and a gender. It then goes through the bind screen to CodeActivity, waits for the server to record an SMS code and enters it. After that it checks the nickname screen, reloads the user, signs up the profile, publishes an appointment and re-enters through EntryActivity to reach MainActivity. The empty-icon case never runs, so a failure there, probably while loading or uploading the avatar, would stay hidden.

Copying the whole setup into a second test would duplicate about twenty lines of WeChat-account and binding steps. Instead I'll pull the shared steps into a private helper, bindAPhone(phone, unionId, icon), that returns the CodeActivity once the code is entered. Each test then asserts what it needs. The unionId has to be a parameter because two tests in one class reusing "wx-union-501" could collide on the server side if state carries over. The phone has to be distinct too: 13900000501 for the existing test and 13900000502 for the new one. The icon is a parameter because it is the point of the new test. An empty string is passed rather than leaving the key out, since WeChat reports an empty value and not a missing field.

The existing test keeps every assertion it has now, but the full URL expression moves inline into the helper call. It still asserts the reloaded nickname, KEY_IS_LOGIN, and the later MainActivity entry.

The new test, newWechatUserWithoutAHeadImageBindsAPhone, only has to show that Screens.next from the code screen reaches EditUserNicknameActivity. That is the step a missing avatar would most likely break. I'm not going to repeat the later Main entry there, because that path does not depend on the icon. If this test fails, the app code handling an empty icon will need a look, but the test itself only pins the outcome.